If the user leaves the login screen while the welcome animation is still running, for example by switching apps, they come back to a stuck screen. The app neither goes to the main screen when a token exists nor shows the blurred login view. When the activity returns to the foreground, it should continue from where the welcome animation left off.

At present the animator's onAnimationEnd checks mIsFont. That flag is set to true in onResume and is probably cleared in onPause. If it is true, the callback either routes to /main_app/MainActivity through ARouter and finishes, when GlobalVariables.getToken() is non-empty, or calls startBlur(). If the activity was in the background when the animation ended, the callback does nothing and nothing records that the end happened. On the next onResume the flag goes back to true, but the animation is already over and the screen stays put.

I'll move the token-or-blur decision into one helper method. The animation-end callback calls it when the activity is in front. Otherwise it sets a pending boolean. onResume checks that boolean, clears it, and then calls the helper, so the work runs only once. I'm not restarting the animation or moving navigation into onResume without a condition. Either of those would replay or skip the welcome on every return. Clearing the boolean before the call also matters when the helper calls startBlur and the activity is resumed again later. A test should background the activity before the animation ends, then resume it. It should confirm that navigation happens when there is a token and the blur runs when there isn't, that each happens exactly once, and that the normal foreground path behaves as before.